The recomposition block that re-runs ActionPanel, TemplateListContent and OrderDetailsSection still takes its callbacks and image source as project-local callback and navigation types. The composables and their callers now work with plain Kotlin function values and a coil `ImageLoader`, so this block no longer fits them. Callers cannot pass their lambdas and loader through it, and any mismatch surfaces as a cast failure during recomposition. I want the block to accept and forward standard Kotlin zero- and one-argument functions and an `ImageLoader`, matching the sibling composable lambdas that are getting the same treatment.

ComposableUpdateBlock has three constructors and one kind value that chooses which composable to call again. Kind 0 is ActionPanel, kind 1 is TemplateListContent and kind 2 is OrderDetailsSection. Its three typed callback fields, onValueChange, onFocus and onSelect, are declared as ValueCallback. The kind 0 and kind 1 constructors take a NavigationAction and several ClickAction3 arguments. The invoke path reads the values back out of the Object-typed fields and casts them: obj7 to NavigationAction, and obj5 and obj4 to ClickAction3. It then passes them to the target composable along with the Composer.

The problem is that these types no longer match the other side. The composables and the code that builds these blocks hand over Kotlin lambdas and a coil ImageLoader. The neighbouring lambda classes are moving to the same types: DeferredScreenRunner, ScreenContent and ContentLambda18 are switching their ValueCallback fields to Function1, ClickAction3 to Function0, and the NavigationAction parameter to ImageLoader. If this block kept the old types, callers could not pass their values through it. Any value that reached it through an Object field would probably fail at the casts in invoke.

I will change the declared types in place instead of wrapping each callback in an adapter. An adapter would allocate a new object on every construction and change the identity of the callback. That probably affects how Compose compares the values when deciding whether to skip. Swapping the types keeps the data flow exactly as it is. I am also keeping the field and parameter names, such as navigation, clickAction3 and valueCallback, to keep the change small. The name navigation is unclear when that slot holds an ImageLoader, but renaming it is separate work. The Object-typed fields, the kind switch, and the note that bit 0 of changed is always set stay as they are. ComposeFunction and FiveArgFunction in kind 1 also stay.

The casts in invoke have to match the constructors exactly. For kinds 0 and 1, obj7 becomes ImageLoader, and obj5 and obj4 become Function0. Kind 2 stores a String in navigation, and its casts read from other slots, so it only changes its three trailing callback parameters to Function1. The Object field is already wide enough to hold an ImageLoader, so that field needs no change. I also want the imports to be explicit: Function0, Function1, Function2, Unit, Composer and ImageLoader. That way the class's own Function2, the Composer cast, and the returned unit all resolve to the Kotlin and Compose types.

Everything that creates these blocks must now pass Function0, Function1 and ImageLoader values. The same goes for the ActionPanel, TemplateListContent and OrderDetailsSection signatures that invoke calls. I still need to search for any remaining uses of ValueCallback, ClickAction3 and NavigationAction in this package. Any use left behind would break the build or bring back a cast mismatch.

A test should build each of the three kinds with real Kotlin lambdas. For kinds 0 and 1 it should also use an ImageLoader, and for kind 2 a String in the navigation slot. It should then invoke the block with a Composer and check that no ClassCastException is thrown. It should also check that the callbacks reaching the composable are the same instances that were passed to the constructor. Finally, it should confirm that kind 1 still forwards its ComposeFunction and FiveArgFunction unchanged.